The rows in the menu guide screen have no text color of their own, so the label color depends on the theme. Against the screen's background the labels can come out hard to read. The guide text should show up as a fixed dark gray (#333333) whatever theme the host game uses.

In MimeBexSdkMenuGuideActivity, each guide entry is a view built in code inside a loop. It gets an icon from MimeBexPlatfromMenu.menuIconIds, drawable padding, vertical centering, padding, and the string mimebex_menu_guide_ plus the index, and then it is added to the list. Nothing sets the text color. The color therefore comes from whatever theme the activity inherits, probably through MimeBexSdkBaseActivity or the host app. With some themes that gives light text that is hard to read on this screen.

The simplest fix is to set the color directly on each item in the loop, using Color.parseColor("#333333") and importing android.graphics.Color. The other option is a color resource looked up through ResourceUtils. That would need a new resource entry in the host's resources, which is more than one fixed value calls for. Every row gets the same color, so there is no per-index edge case. A Robolectric test could start the activity, walk the list's children, and assert that each one's current text color equals Color.parseColor("#333333").